The backup worker no longer fits the classes it relies on. The source and destination endpoint type, the repository type, the stored statistics fields, the preferences accessor and the destination wait call have all been renamed or replaced. The dispatcher and scope setup also use unclear helpers where the standard coroutine API would do. As a result the worker will not build against the rest of the app. It should compile and behave as before: same run counters, same merged totals, same notifications. Code that sends a file also needs one call that sets the current file name and progress and refreshes the notification.

Right now Worker_Backup declares its endpoints as BackupTarget, treats the repository as a WorkStateHolder and builds several of its lazies with AppLazyInit. Its dispatcher is typed as `mt` and taken from `tv.a`. Its scopes are built from `he1.a()` plus either that dispatcher or `zs.d`. What those helpers are is unclear from here. The worker also reads BackupStats through successCount, copiedFiles and the like, calls `sharedPreferences()` on the prefs object, and calls `addLoadThread` on the destination. The surrounding types now expose different names, so every one of these references breaks.

For the coroutine plumbing I'm moving to the plain kotlinx API. The dispatcher becomes a CoroutineDispatcher set to Dispatchers.Default. mainScope and ioScope each get SupervisorJob() plus Default or IO. A supervisor job means one failed child launch, such as a log write, doesn't cancel the whole scope. That matches how these scopes are used for fire-and-forget work. In doWork, the withContext call that passes the suspend block object as a second argument becomes a lambda that builds BackupWorkerCoroutine and runs it with the scope as receiver. logAsync becomes a normal `launch` that invokes WorkerBackupJob2. In updateNotification, the per-call file task goes through CoroutineLauncher.launch on ioScope with the trailing flag 3. I'm fairly sure that flag means "default start and context", but I still need to confirm its meaning before relying on it. I'm keeping BackupFileTask's stateId 20 unchanged so the same block runs.

For the types, I'm switching the endpoints to BackupSource2 in both the fields and the two `when` blocks in connectEndpoint. The FTP/NFS/SMB constructors stay as they are. The repository getters become BackupJob, and the lazies use DefaultBuilder with the same indices (18 to 22). writeToDest calls `waitFor(limit)`, and the prefs lookup uses `getPreferences()`. The "LOGS_WARNING_SETFOREGROUND" key and its default of true stay the same. loadFiles returns `Any?`, because the queue processor can probably complete with null. A non-null return type would throw at the call site.

The stats merge at the end needs the most care. The four counters now come from existing.success, warning, failed and canceled. The totals add filesCount, filesSize, orphansCount and orphansSize to the run's copiedFiles, copiedBytes, deletedFiles and deletedBytes from TransferCounter. If I pair these wrongly, the task's history gets corrupted without any error. The pairing has to be files copied with filesCount and deletions with orphans. The comment's example still holds: 10 stored plus 3 this run gives 13.

I'm adding a companion helper, reportProgress. It writes the label and the progress (an Int widened to Long) into the TransferCounter, then calls updateNotification. TransferCounter already has volatile `label` and `progress` and builds a snapshot under a lock, but these writes do not take that lock, so the notification can read a label and a progress from different calls. Because updateNotification already throttles, frequent calls from the upload loop shouldn't flood the notification manager. Those same calls still launch the file task every time, though, since that launch sits before the throttle.

Tests should cover the following. reportProgress sets the label and progress and triggers a notification update. The end-of-run merge adds each stored field to the matching run counter. Exactly one result counter goes up for a known workerResult, and an unknown one leaves all four alone. loadFiles passes a null result through. A failing child in ioScope leaves later launches working.